The scheduled events list screen does not match the shared endless-list component or the rest of the app. It still overrides adapter callbacks and sets paging fields by names the list base classes do not provide. It imports the app-state class from an outdated package and shows its detail dialog through a class with an unclear name. As a result, the screen's pinned and section headers, page loading and "more pages" handling do not hook into the list widget. The screen should build and behave like the other POI and park list screens.

Right now `ScheduledEventListFragment` has an inner `ScheduledEventAdapter` that overrides `onItemSelected`, `onItemChecked`, `loadPage` and `getItemView`. After each page load it calls `setHasMorePages()` or `setNoMorePages()`. When the list is rebuilt from `MapDataCache`, it writes `adapter.loadedPages` and `adapter.currentPage` directly. The fragment also imports `AppState` from `app.mobility.client` and declares the detail dialog as `b_2` from `b.i.a`, a name whose meaning is unclear. None of this lines up with how the sibling list fragments use the `com.foound.widget` amazing-list adapter. Those fragments are moving to one shared vocabulary, so this file has to follow.

The cause is a naming mismatch, not wrong logic. The pinned-header callback sets the header text from the section bounds. It uses the open-ended "last header" format when the upper bound is `Integer.MAX_VALUE`. The section-header callback shows or hides `base_endless_item_header__header`. The page loader cancels the previous loader and appends results. All of that is sound. It just sits under method names the base adapter probably never calls. So I rename the overrides to the base adapter's hooks: `configurePinnedHeader`, `bindSectionHeader`, `onNextPageRequested` and `getAmazingView`. The bodies stay the same. The "more pages" signals become `notifyMayHaveMorePages` and `notifyNoMorePages`. This is the same set the other `PoiListFragment` variants and `ParkListFragment` move to, so all the list screens speak one dialect.

For the cached-restore path, I could keep poking fields on the adapter. The sibling fragments give up field writes in favour of `setInitialPage(pageCount)` followed by `resetPage()`, so I do the same. The existing comment says the aim is to mark the cached pages as loaded and current, so that paging resumes after them. I still need to check that `resetPage()` sets the current page from the initial page, and does not zero it. If it zeroes it, the next request would reload page one and duplicate rows. The order also matters: `setInitialPage` has to run before `resetPage`. I keep the page-count computation unchanged, which is the ceiling of the cached item count over `parameters__page_size`.

For the dialog, I declare the variable as `androidx.fragment.app.DialogFragment`. It is still shown through `getActivity().getSupportFragmentManager()`, which needs a support-library dialog. That only works if `ScheduledEventDetailDialog` really extends the androidx `DialogFragment`, so I need to check its declaration. `AppState` moves to `app.map`, matching the other list fragments. Any other users of the old `app.mobility.client` path probably need the same switch, and I still need to look for them.

There are a few edge cases. On the success path, the loading view is made visible before `notifyMayHaveMorePages`. That order stays, so the footer spinner appears when another page is expected. The `hasMorePages(events.first, pageNumber)` check is still the only thing that decides between the two signals. The last section, with the `MAX_VALUE` upper bound, has to keep using `global__list_last_header` in both header callbacks. Two-pane highlighting still depends on `has_two_panes` and a non-null `scheduledEvents.current`.

A test should pin down a few behaviours. Restoring from a cache holding more than one page's worth of items should make the adapter's next requested page follow the cached pages. The "no more pages" state should be set when `hasMorePages` is false, and the "may have more" state when it is true. The pinned header and section header should show the ranged text for bounded sections and the lower-bound-only text for the last one. In single-pane mode, tapping an item should store it as `scheduledEvents.current` and show the detail dialog tagged "dialog".